In PhotoPreviewFragment, the private helper that detaches the adapter from the preview pager and removes its views is named canEditSettings. That name suggests a permission query and misleads anyone reading cleanup or relayout code. The helper should get a name that says what it does. Behavior must not change.

The private method canEditSettings in PhotoPreviewFragment returns early when previewPager is null and otherwise detaches the pager's adapter and removes its views, as its own Javadoc says. It is called from three places: cleanUpInstance before previewPager is nulled, the mediaSizeChanged branch before setupPreviewPager and setupThumbnailPager rebuild the pagers, and the relayout path that sets needsRelayout and calls refreshView. At each call site the name reads like a boolean check whose result is thrown away, which is confusing.

I'll rename it to detachPreviewAdapter, matching the Javadoc and the nearby comments that already speak of detaching the adapter. I'll update all three callers and keep the body unchanged. Because the method is private, nothing outside this class should need to change, though a quick search for other references is cheap. No new test is needed. Existing preview, relayout and media-size-change behavior should pass unchanged.